A few problems in the main activity need fixing. GPS location updates keep running after the activity is destroyed. If the server cuts off an update download partway, the app still tries to install the truncated package; it should install nothing and close the progress dialog. The version check needs pinning down for short version strings like "1.0", and for a forced update, which should show exactly one dialog with no cancel option. The cursor used to look up a picked image and the streams used to copy a photo also need to be closed reliably.

Right now the activity calls requestLocationUpdates on the GPS provider with an anonymous LocationListener, using a 3000 ms interval and an 8 m distance. It keeps no reference to that listener, so nothing can ever unregister it, and the system keeps calling into a destroyed activity. I'll store the listener in a field at the point where it is registered, then override onDestroy to call removeUpdates with it before super.onDestroy(). I considered unregistering in onPause instead. I'm not doing that because GetLocation is meant to return the last fix while the app is in the background, and onResume/onPause already carry other state through CallJni. If setup can ever skip the registration, the field would be null in onDestroy, so that path needs a look.

For the APK download, an IOException during the transfer is caught and printed, and the finally block closes the output stream. After that, the file reference is still set, so the code that follows probably hands a partial file to the installer. The simplest fix is to clear file to null in the catch block, so the existing "is there a file" path skips installation. I'd rather not add a separate success flag when the variable itself can say whether there is anything worth installing. The partly written file stays on disk, and its cleanup can be handled separately. The progress dialog still has to close on this path, and the test will check that it does.

Two smaller leaks come up along the way. In the image-picker result, the Cursor from getContentResolver().query is never closed, so I'll close it right after reading the path. In the photo copy, the FileInputStream and FileOutputStream are closed by hand after the loop, so an exception during the loop leaks both. Switching to try-with-resources fixes that, and the loop body stays the same.

On the version side, I want the test to cover the tricky cases rather than a trivial equal-versions case. The first run serves "1.0" with a minimum of "0.1". That is the app's own 1.0.0 written short, and the minimum has a higher minor number. A comparison that pads wrongly or looks at the minor part in isolation would misfire here, so no update should be offered. The second run serves "1.1.0" with minimum "1.1.0", which is above the installed version, so the update has to be offered as forced. Whatever does the comparison still needs a check to confirm it handles these cases.

For the forced case, the test should assert that ShadowDialog.getShownDialogs() holds exactly one dialog, which rules out duplicate prompts. It should also assert that the latest alert dialog's button_dialog_version_update_cancel view is View.GONE.

The tests should pin each of these down. The location test builds the activity with an ActivityController, simulates a fix at 116.5, 39.25, and checks that GetLocation returns "116.5,39.25". After controller.destroy(), it checks that the shadow LocationManager has no GPS location requests left. The download test adds a "/cut" context to the existing HttpServer that sends a 200, writes 10 bytes of the apk, flushes, and throws an IOException. The test then waits up to 10000 ms for the latest dialog to stop showing and asserts that getNextStartedActivity is null, meaning no install intent was fired.